The text paint class that applies styles (color, brush, blend mode, stroke, shadow, decoration) to a TextPaint depends on a set of in-house helper types with unclear names and scattered homes, such as ComposerUtils, AlphaColor, ColorValue, AccountType and ActionType. It is hard to read and maintain, and it duplicates what Compose's graphics and text APIs already provide. I want the class to work directly with the standard Compose graphics, geometry and text decoration types, with the same behaviour: the same caching of shaders, blend mode and draw style, and the same handling of unset or unusable values.

Today StyledTextPaint routes almost every operation through helpers. The paint wrapper is built as AndroidPaintWrapper(this), blend modes are compared with AlphaColor.equalsBlend and set with a raw int, colors are converted with AlphaColor.toArgb, shadow offsets are unpacked with ColorValue.offsetX/offsetY, the lazy shader comes from ComposerUtils.createLazy(ActionType(...)), and alpha is applied through AccountType.applyAlpha. Decoration flags are derived by bit-testing decoration.mask against 1 and 2. None of these names say what they do, so I want the file to speak Compose's vocabulary directly.

My plan is to keep the existing local names where they are used in field declarations elsewhere in the class, by importing the Compose types under aliases: State as TimedToken, geometry Size as ShaderSize, Compose Paint as AndroidPaintWrapper, and drawscope Stroke as StrokeStyle. That keeps the diff to the body small and avoids touching every declaration at once. The wrapper becomes this.asComposePaint(), cached in androidPaint as before. Stroke settings map onto the property setters (style = PaintingStyle.Stroke, strokeWidth, strokeMiterLimit, strokeJoin, strokeCap), and the path effect is cleared through asFrameworkPaint(). The fill check compares against Fill.

Blend mode needs care. setBlendMode takes a packed Int, and the only way to turn that into a BlendMode is its constructor, which is internal to Compose graphics. I would rather keep the Int-based signature than change callers, so I suppress the visibility check at file level with a comment explaining why. With the int in hand, the "only apply when different" rule becomes a plain mode != blendMode comparison, and the cache is still updated only after the wrapper is set.

For the shader brush path, the rebuild condition stays the same: a different brush, no cached size, or a size that is not equal to ShaderSize(size). The NaN sentinel 9205357640488583168L still guards against building a shader for an unusable size, leaving the previous shader in place. The lazy shader becomes derivedStateOf { newBrush.createShader(ShaderSize(size)) }, so creation still happens on first read of value. The alpha step I write out explicitly: skip when alpha is NaN, otherwise clamp to 0..1, scale by 255 and round. That is probably what the old helper did, but I should confirm it against its implementation before trusting it. Color conversion keeps the 16L unset check and uses Color(color.toULong()).toArgb(). Shadows read offset.x, offset.y and color.toArgb(). Decorations use TextDecoration.Underline in decoration and LineThrough in decoration, which keeps combined decorations setting both flags.

Elsewhere, I need to check that the field types for brush, shaderSize, shaderLazy, drawStyle and textDecoration resolve to the aliased Compose types, and that callers passing brushes, shadows and decorations now pass Compose instances. ActionType and AccountType may become unused here; whether they can go depends on other references, which needs a look.

Tests should pin down: setBlendMode with the same mode twice touches the wrapper only once; a shader is rebuilt only when the brush or size changes and is kept when the size is the NaN sentinel; alpha outside 0..1 is clamped and NaN leaves alpha untouched; color 16L leaves the paint and shader cache alone while a real color clears brush and shader; a stroke style sets width, miter, join, cap and clears the path effect; and a combined underline plus line-through decoration sets both flags.